The Room type converters build their own Moshi instance by hand, listing the enum, date, universe and location adapters plus the Kotlin reflection factory. This duplicates the app's JSON configuration, and the two can drift: if the API side gains or changes an adapter, values stored in the local database may be written or read differently from what the network layer produces. We want stored entity fields to be serialized with exactly the same JSON setup the rest of the app uses, so there is one source of truth.

Today `RoomConverters` creates a private `Moshi` with `EnumJsonAdapterFactory`, a null-safe `LocalDateAdapter` for `LocalDate`, a null-safe `LocalUniverseAdapter` for `LocalUniverse`, `LocationAdapter`, and `KotlinJsonAdapterFactory`. The object and list xToString/stringToX pairs go through `adapter(type)` on that instance. The list mirrors the infrastructure adapters in the api package, but by hand. Any adapter that exists elsewhere and is missing here, or any difference in order, silently changes how `UserInfo`, `FilterInformation`, `BoxBookingDetails` and the local models get stored.

The plan is to point `moshi` at the shared `MoshiProvider.moshi` from the api infrastructure package and drop the local builder along with its now-unused imports (the adapter classes, `Moshi`, `KotlinJsonAdapterFactory`). I could instead pull the builder into a helper inside the persistency package, but that still leaves two configurations to keep in sync. One shared instance is the point. Someone still needs to confirm that `MoshiProvider.moshi` registers at least the same adapters as the local builder: enum handling by name, the `LocalDate` and `LocalUniverse` adapters with null safety, the location adapter, and the Kotlin reflection factory. If anything is missing, or behaves differently (for example, an enum fallback), rows written earlier might not read back. The `LocalDate` and `LocalDateTime` imports stay because the date converters still use them. The class comment should say where the Moshi comes from.

Tests should round-trip each converter through the shared instance: a `BoxBookingDetails`, a `FilterInformation`, lists of local models, and a `LocalUniverse`. Each test should also decode a JSON string written in the old format, to show that existing stored data still reads back.